Nothing the social sign-in code can rely on produces the address of a social provider's sign-in page. That page is opened in a browser and sends the browser back to the application afterwards. Its query has to be built per caller, so the provider, the return address, the scope and any extra parameters risk being assembled differently in different places. The frontend client should supply one such address for the current environment and locale. It should also give token requests the return address under the name they use.

FrontendClient already knows the environment, the base URL dispatcher and how to pick a region. frontendUrl fills a "%s" placeholder with a TLD, and getAuthUrlWithTld uses it for the track-based auth page. getFinishUri parses the return URL. What it lacks is a way to build the social provider's sign-in page. I want that behind a small AuthUrlClient interface, so a caller depends only on "give me the auth URI" and not on the whole frontend client. That also makes the caller easy to fake in tests.

buildAuthUri takes the social URL from baseUrlDispatcher.getSocialUrl(environment). It substitutes the TLD for the default locale only when the URL contains "%s", the same way frontendUrl does. Then it appends provider, retpath, scope only when non-null, and every entry of extraQueryParams, in that order. I use Uri.Builder rather than string concatenation so values get encoded. One edge case: if extraQueryParams repeats a name like provider, the parameter appears twice. I leave that to callers. I also add getUri as an alias of getFinishUri. Token requests probably refer to the return page by that name, and I'd rather not rename the existing method other callers use.

Beyond this file, the interface file is new. Whatever wiring hands out the client probably needs to expose it as AuthUrlClient. A test should pin that a null scope produces no scope parameter. It should check that the TLD is substituted only when the placeholder is present, and that special characters in retpath come out encoded. It should also check that extra parameters appear after the fixed ones.